The list screens set their ListView cache colour hint to a bare 0. That reads as a magic number, and readers have to know that 0 means transparent. The wanted outcome is for every list screen to state the intent plainly, with no change in how the lists look.

In Searcher_tab_Flca_Count_List, onCreate finds the ListView and sets cacheColorHint to 0. ARGB 0 is fully transparent, so the list draws no solid colour behind rows while scrolling and the background stays visible. The behaviour is right. The literal just hides what it means, and several of the other list activities needed comments to explain that a zero hint is transparent. I'll use Color.TRANSPARENT from android.graphics, which means adding that import. It is the same int value, so nothing changes at runtime, but the intent sits in the code itself. I'm keeping the transparent hint rather than choosing a real colour, because the lists rely on the window background showing through.

The same pattern repeats across the other list screens. That includes Flname, Fcourt, the Bookmarker and the searcher tabs, including one that calls setCacheColorHint directly. Each gets the same constant and import. Where a comment mentions a "zero" hint, I'll reword it to say "transparent". A test can't tell the old and new values apart, so the main check is that every screen still compiles with the import. Ideally a quick scroll on one list would confirm the rows still show the background.